In CircleActivity, the error callbacks for the circle detail, comments, laud and report calls name their second string parameter `requestTag`. The activity shows that value to the user as a toast, so the name is misleading. Name it for what it actually carries, the message to display, so readers don't mistake it for a request identifier. Behaviour stays the same.

Right now `showDetailError`, `showCommentsError`, `showLaudError` and `showReportError` each take a `NetWordResult` and a String called `requestTag`. Each one passes that String straight to `showToast`. `showCommentsError` also calls `loadMoreFail()` on the adapter's load-more module when `commentPage > 1`. Since the value ends up on screen, it is clearly a user-facing message, not a tag. I'm renaming the parameter to `message` in all four overrides. The bodies stay the same, so the toast text and the load-more failure path behave as before.

Parameter names in Java overrides don't need to match the interface, so this compiles without touching `CircleDetailView` or the other implemented view. I'll probably check those interfaces and rename their parameters too for consistency, similar to how `getUserInfoFailed` now uses `message`. There's no logic change here, so no new test is needed. At most I'd confirm that a failed call still toasts the same text and that a failed comment page after the first still marks load-more as failed.